The field that saves the user's media volume in MainActivity is called `ringVolume`, but it holds the music stream volume, not the ringer volume. The name misleads anyone reading the volume save-and-restore logic. Rename it so it says what it stores. Behaviour should not change.

Today MainActivity keeps an int field `ringVolume`. In the setup code it is filled from `am.getStreamVolume(AudioManager.STREAM_MUSIC)`, and in `onPause` it is written back through `am.setStreamVolume(AudioManager.STREAM_MUSIC, ringVolume, 0)`. So it only ever holds the music stream level. The name suggests STREAM_RING, and that invites someone to "fix" the stream constant or mix up which stream gets restored.

I'll rename the field to `musicVolume`, which matches the STREAM_MUSIC calls next to it. The other choice would be to leave the name and add a comment, but a rename is clearer and cheap. Both usages live in this private field, at the assignment and the restore, so nothing outside the class should break. I'll still search for other references to confirm. The saved preference key "vol" and `thread.vol` handling stay the same. Behaviour is identical, so there is nothing new to test. A quick check that pausing still restores the music volume is enough.